Request codes are written as bare numbers at call sites across the app. For example, NextWeekFragment's reload request is sent as 942. Readers can't tell what a code means, and a typo or mismatch with the callback's case label silently drops the response. Call sites should refer to the shared named message codes instead.

In NextWeekFragment the reload path builds a JSON body, URL-encodes it, and calls CourseWeekController.contentRequest with the literal 942. The same literal appears in the last-week and this-week fragments. A comment there says the same id is matched again in callbackMessages. Because the value is duplicated as a raw number, nothing links the sender to the handler except the reader remembering it. RenvivoMessage in the http package already holds named codes, and I'm using REQUSET_WEEK_DATA, keeping its existing spelling. I'm not adding a local constant per fragment, because that would just recreate the duplication. This means adding the RenvivoMessage import and swapping the literal.

The behaviour should stay identical, provided REQUSET_WEEK_DATA equals 942. I still need to confirm that value, and check that the handler's case label uses the same constant or number. Other call sites that use 266, 1035, 1059, 1108 and 857 get the same treatment. A test should assert that the week request still goes out with code 942 and that its response is dispatched.